The Robolectric job tests label their class and method comments with job numbers such as "J13.9" or "J1.4". The account, login, main shell and My tab tests are among them. Those numbers mean nothing to someone reading the test. They also go stale whenever the job list is renumbered or regrouped. The comments should describe the behaviour each test pins down in plain words, with no job references. The tests themselves should stay exactly as they are, so the documentation stays readable and accurate.

In AccountJobsTest, the class Javadoc opens with "The account (jobs J13.8, J13.9 and J20.2)". Each test method's comment starts with a prefix such as "J13.8 and J20.2:" or "J13.9:" before the actual description. For example, dataIsDeletedByTypeAfterConfirmation and accountIsDeletedAfterTheCountdown are both tagged J13.9. These tags point at an external job list that the test code never uses. They add nothing the sentence after them doesn't already say, and they will drift out of date if that list changes.

The fix is purely editorial. I drop the parenthesised job list from the class comment and strip each "Jx.y:" prefix. I capitalise the first word of what remains so each comment still reads as a sentence: "The account screen shows the address…", "Each kind of data is deleted…", "The export is submitted…", "Deleting the account waits out its countdown…". I could keep the numbers in a separate mapping or an annotation, but that would keep the coupling I'm trying to remove, and no test logic depends on them. I leave the line wrapping of the multi-line comments alone except where removing the prefix forces a change.

The same treatment goes to the sibling job tests, including LoginJobsTest, MainShellJobsTest and MyTabJobsTest. They follow the same pattern, and other test classes probably do too, so I should search for any remaining "J<digit>" references in comments. Nothing executable changes: no imports, annotations, method names or assertions. So there is no new test to write. The existing suites should simply compile and pass unchanged, which confirms that only comments were touched.